The video tab's list view and folder view do not behave reliably. When I switch between the media view and the folder view, the list sometimes keeps showing the old layout until a refresh happens. When a scan finds no media, the grid keeps the stale items and the pull-to-refresh spinner keeps spinning forever. Thumbnails in the grid are not always cropped to fill their rounded cells. Switching views should redraw at once, empty results should clear the list and stop the spinner, and thumbnails should fill their cells.

Right now, switching modes in VideoFragment only sets viewModel.pageData and, for mode 1, calls sortMedia(). Nothing redraws the RecyclerView from data that is already loaded, so the screen waits for the next mediaResult emission. I'll take the current viewModel.mediaResult.value and call showMedia(this, it) for mode 1 and showFolders(it) otherwise. That redraws right away and no rescan is needed. It only happens when the mode really changes, which the existing pageData check already guards. A null result skips the redraw, and that's fine because the observer will render it when data arrives. I still need to check whether sortMedia updates mediaResult in a way that makes the observer redraw a second time. That would be wasteful but harmless.

In the media display path, an empty mediaItems returns early. That leaves the previous adapter in place and never reaches the code that stops the refresh spinner. I'll drop that early return so an empty list still installs the GridLayoutManager and the folderAdapter, sets the items, and goes on to the spinner handling that follows.

For thumbnails, Glide's .transform(RoundedCorners(...)) replaces the transformation that the earlier .centerCrop() set. So the image is rounded but not cropped. Passing CenterCrop() and RoundedCorners together in one transform call keeps both effects in order.

Tests should cover three things. Switching modes with cached data changes the adapter and layout right away. An empty scan result shows an empty grid and clears the refreshing state. Thumbnails are both cropped and rounded.